In the verification-code click handler, the entered code is held in a local variable named `vff`, a name that says nothing about what it holds. Rename it so the handler reads clearly to the next person maintaining it, with no change in behaviour.

The onClick handler reads the text of message_value into a local named vff. It then shows "验证码不能为空" when the value is blank and "验证码长度不对" when its length is not 4. Otherwise it builds a PostSendMessage(2) task with SyncServerSendRecvJson against HttpState.SystemHuiyuanReg and sends a map whose "json" entry embeds the value as code. The name vff is unclear, and the value is plainly the verification code, so I am renaming it to code. That also matches the key it is sent under in the JSON string.

This is a pure rename inside one method. The name is local, so nothing elsewhere in the file or project depends on it, and I only need to update its three uses: the blank check, the length check and the JSON concatenation. Behaviour, messages and the request payload stay identical. I leave the hand-built JSON string as it is because changing it is outside this task. No new test is needed beyond confirming the handler still compiles and behaves the same for blank, wrong-length and four-character input.